The picture viewer fragment wires up zoom and tap handling through a class named e_2 from the package g.a.a.a. It does this by assigning a nested e_2.d_2 callback to the public field j. Nobody can tell from that code what it does, and it breaks whenever that dependency changes. The fragment should use the readable PhotoView attacher API while keeping tap forwarding to the host activity exactly as it is.

Right now the fragment builds an e_2 around the AnimatedPhotoView and stores it in photoAttacher. It then assigns an anonymous e_2.d_2 to the field j, and that callback has a no-argument method a(). Inside, it checks whether the host activity implements PhotoTapListener and, if so, calls onPhotoTap(); otherwise the tap is ignored. The behaviour is fine, but the names e_2, d_2, j and a are unclear. Reading the code, this looks like the PhotoView library's attacher with its tap listener slot, but I haven't confirmed that and should check before relying on it. I'll switch the import to uk.co.senab.photoview.PhotoViewAttacher and change the field type. Instead of assigning a field, I'll register the callback through setOnPhotoTapListener with a PhotoViewAttacher.OnPhotoTapListener.

The named interface's method is onPhotoTap(View, float, float). The extra view and coordinate arguments can be ignored, because the activity listener takes no arguments. The instanceof check stays, so an activity that isn't a PhotoTapListener still just ignores taps. Nothing else in the file should depend on e_2, but I should look for any other reference to photoAttacher's old members. I also need to make sure the PhotoView dependency really provides these classes on the build path. A test should confirm that a tap on the photo reaches PhotoTapListener.onPhotoTap() when the activity implements it, and that it is silently ignored when it doesn't.